The voice-to-text plugin and the code that uses it pass values around under meaningless parameter names like i, b, s, s1 and initListener1. Readers have to guess what each one holds: a volume, an error code, a result string, or a last-result flag. The parameters should get descriptive names across the plugin, its listener interfaces and their callers. No behaviour should change.

In this plugin, createRecognizer wraps the SDK's InitListener and forwards onInit(i) to a listener named initListener1. The RecognizerListener passed to startListening forwards onVolumeChanged(i, bytes) and onResult(recognizerResult, b) to our listener. The comment in that callback even has to explain that "the flag b" marks the session's last result. The interfaces behind these calls, IMSpeechToTextListener and IMSpeechToTextInitListener, use the same opaque names, and their Javadoc refers to i, s and b. The callers in VoiceToTextDialog, ChatKeyVoiceHolder and ImInstance either copy those names or use paramInt and paramString. Nothing is wrong at runtime. The code is just hard to read.

I am renaming parameters only: code, volume, isLast, errorCode, result, and sessionId, questionText and userType in the video-chat callback. The null checks on listener and initListener, the getResultString() forwarding, the nullable mSRecognizer return, and the error-code comparisons all stay exactly as they are. Parameter names are not part of a Java method's signature, so the implementers keep compiling without any coordination. Even so, I will update the interface Javadoc @param tags and the comments that mention b so they don't go stale. Other implementers of these interfaces probably exist and are worth a look for consistency. There is nothing new for a test to pin down, because the existing behaviour should hold unchanged, and a clean compile is the main check.